The password-reset screen identifies its two server calls, the verification-code request and the password change, by bare numbers (101 and 151). The same numbers are repeated across callback registration, result handling, key lookup and request sending, and the login, change-phone and registration screens repeat their own copies. A reader cannot tell what a request is for, and a mistyped number would quietly route a response to the wrong branch. Every request type should be referred to by a meaningful name, and the behaviour and stored keys must stay exactly as they are now.

On this screen the ReturnCallBack constructor registers 101 and 151 in progressTypes. onBackResult switches on 151 to read the "hospital" field after a successful reset. onFinalResult switches on 101, which calls updateData(1) to start the countdown, and on 151, which logs the user out and opens FrameActivity on its login page. onClick calls UserInterface.getInterfaceKey(151, null) in both the reset branch and the code-request branch, and passes 101 or 151 to requestHttp. Nothing in these calls says which one means "send a code" and which means "change the password". The other activities do the same with 100, 101, 102 and 127.

I will give each request type a named constant on UserInterface: TYPE_SMS_VERIFYCODE, TYPE_CHANGE_PASSWD, TYPE_ENGINEER_LOGIN, TYPE_ENGINEER_REGISTER and TYPE_UPDATE_ENGINEERPHONE. Then I replace the literals everywhere with those names. They have to be static final int compile-time constants. They are used as case labels in the switch statements in onBackResult and onFinalResult, and Java only accepts constant expressions there. An enum would ripple much further. requestHttp takes an int, the callbacks receive an int requestType, and progressTypes holds Integers. Switching everything to an enum means changing the base callback and the interface plumbing, which is more than this cleanup needs. Named ints keep every signature as it is.

The values must match the old literals exactly. getInterfaceKey builds the strings used for stored data, so a different number would produce a different key. ManagerOfNormal.checkVerifyLimit reads the send-limit record under keyLogin, and saveSimpleData stores the login "map" under a key too. If those keys changed, existing stored limits and login records would be orphaned after an update.

One quirk I keep as it is. On this screen the code-request branch computes keyLogin from the password-change type (151), not from the SMS type, and the existing comment says both actions share that key. I only rename that argument to TYPE_CHANGE_PASSWD, so the key stays the same. The same care applies in ENG1SetPhoneActivity. Its onBackResult saves the new login record under the key of the login type (102) even though the request itself is 127. That call should become TYPE_ENGINEER_LOGIN, not TYPE_UPDATE_ENGINEERPHONE. The voice-code mode ("2" only for tv_get_voice_sms), the post-bean type strings, and the success checks (non-null object and result code 0) are untouched.

Beyond this file, I need to update XBZLoginActivity1 (101 for the code, 102 for login), ENG1SetPhoneActivity (101 and 127, plus the 102 key), and XBZRegisteActivity1 (100 and 101). I should also search the project for other integer arguments to requestHttp, getInterfaceKey and progressTypes.add, and for other requestType comparisons, because other screens probably use these numbers as well. If some are missed, the code still works, but the cleanup is only partial.

A test should pin down each constant's numeric value against the old literal. It should also check that getInterfaceKey returns the same strings for (TYPE_CHANGE_PASSWD, null), (TYPE_SMS_VERIFYCODE, "2") and (TYPE_ENGINEER_LOGIN, null) as before. Finally, a callback driven with the named type should take the same branch that the bare number took: updateData(1) for a successful code request, and logout for a successful password change.